CourseUnitAdapter no longer fits the APIs it sits on. The delegate-item base class now has a different name for the per-item bind hook. The course progress view model now serves per-resource progress under a different record type. The course unit list should build again and keep showing each unit's progress and saved state as it does today.

Today CourseUnitAdapter overrides onBindViewHolder(UnitViewHolder, int, CourseUnit) from DelegateItem. It keeps resProgressMap as a HashMap from ResId to CourseProgressViewModel.Record, and setResProgressMap takes the same type. The sibling adapters, such as CourseUpdateAdapter and the Kotlin GrowthHeadAdapter, are moving their hooks to bindItem and createItemViewHolder, which probably means the base class has renamed these hooks. If so, the old override here either fails to compile or stops being called. The progress record type this adapter reads is now Record2, so the map and its setter must switch to that type.

I will keep the change to renames only. The body of the bind method stays the same, including the saved-state restore by unit id, and the map keeps its ResId keys. I still need to check that every field read from a progress entry inside the bind body exists on Record2 with the same meaning. I also need to check that whoever calls setResProgressMap now passes a Record2 map. A test should bind units that have and lack progress entries and check that the shown progress is unchanged.